Metric implementations have no shared way to turn themselves into report JSON. Each one would assemble its own name, category, priority, value and parameters, and most have no extra trackers to declare. A common default and a single JSON format would keep SDK metric reports consistent.

The new Metric interface in app.callback requires trackingList, eventName, priority, category, intervals, value and a fillParams(JSONObject) hook. Classes such as AppUsageTracker now implement it, and AppUsageTracker imports AppUtils. AppUtils already holds assorted shared helpers, so I am putting two more there. The first is a default for trackingList that returns an empty list, so implementers can delegate to it. The second builds a report object from a metric. It creates a fresh params object, lets the metric fill it through fillParams, and then puts event_name, category, priority, value and params into the outer object.

I leave intervals out of the report because they describe bucketing, not the event itself. Since value is typed Any, JSONObject.put receives whatever the metric gives it. I should check how org.json handles unusual value types. A test should pin the key names, confirm that params holds exactly what fillParams wrote, and confirm the default list is empty.